On Android 8 and newer, push messages from Firebase never appear as notifications. The service receives them and builds a notification, but the system silently drops it. Older devices still show them. Users on current phones therefore miss every message. The app should show a notification for each incoming message on all Android versions, with the same title, body, icons, sound, tap behaviour and replace-previous behaviour older devices already get.

Today onMessageReceived builds the notification with the deprecated single-argument NotificationCompat.Builder constructor. That leaves it with no channel id. It sets the small and large icons, the title and body from the payload, the default notification sound, and a one-shot PendingIntent to MainActivity. Then it posts with the fixed id 0 through NotificationManager, so each message replaces the last. From API 26 the system drops any notification whose channel does not exist, which explains the missing notifications.

I'll pass a channel id, "default", to the builder. Just before notify, when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that id, the app name as its label, and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap. It also avoids moving the setup into an Application class. The version guard keeps older devices on the existing path.

On 8+ the sound the user hears comes from the channel, not from setSound. A default-importance channel should still carry the default notification sound. A Robolectric test should check several things: the manifest routes the MESSAGING_EVENT action to this service; the posted notification has a channel with that sound and default importance; title, text, icons and auto-cancel are correct; tapping opens MainActivity with CLEAR_TOP; and a second message replaces the first.